The form message handler still refers to the old colour id holder when it paints the background of text fields white. That class is being replaced, so the form code needs to refer to the current colour holder for the white background and keep building.

Today FormMessageHandler imports com.obretia.nice.res.ColorIds and, after applying the field style to an edit text, sets its background from getResources().getColor(ColorIds.white). The resource holder classes across the project are being reorganised. FormBuilder now takes its string id from a ResourceIds class instead of StringIds, and the contacts code uses LayoutIds instead of Layouts. The colour ids here move to a class named Colors in the same res package. So the fix is to switch the import and the one reference to Colors.white. The white lookup through getResources().getColor stays as it is.

I still need to check that Colors actually declares a white field, that it resolves to the same colour resource, and whether other users of ColorIds remain. The other imports here, DrawableIds, LayoutIds and ViewIds, stay unchanged. A simple check is that the handler compiles and that text fields on a built form still show a white background.